The graffiti (hand-painting) panel needs its own gift list. It should hold only the panel gifts whose goods support hand-painting, meaning handPaintedStatus equals 1. Today GiftPanelManager offers no such filtered view, so each caller has to filter the gifts on its own.

GiftPanelManager holds a panelGifts list of BaseGiftPanelBean. Each bean can expose a GoodsItemBean through getGoodsInfo(), and that bean carries a handPaintedStatus field. The graffiti panel should show only the gifts where that status is 1. I'll add a public accessor on the manager that walks panelGifts and collects the matching entries. Keeping the filter here means the panel doesn't repeat the check, and the manager stays the one place that defines what a graffiti gift is. An alternative is to keep a separately cached list, but that could go stale when loadGifts clears and refills the data. Building the list on each call avoids that.

Edge cases: getGoodsInfo() may return null, so those gifts get skipped rather than causing a crash. The method returns a new ArrayList each time, so callers can't change panelGifts through it. The graffiti panel's caller still needs to be wired to this method. A test should check three things: only gifts with status 1 are returned, gifts with null goods info are excluded, and the original order is kept.